When a server config file (cfgN.cf) has CRLF line endings, section and key names carry a trailing carriage return, and cleaning them up loses their settings. After cleanup the config should keep every value, reachable under the names with the carriage return removed.

Inside the cleanup loop, the code strips a trailing charCTRLM from the section name first and only then calls old.get(section). It does the same for keys: the key is trimmed before props.getProperty(key). The stored entries still have the carriage return in their names, so the lookups use names that don't exist. The section lookup probably returns null, which would break on props.keys(), and the key lookup probably returns null before value.length() is called. The fix is to do each lookup with the original name and trim only afterwards. The trimmed name is then used only for where the entry goes in the new config. That is simpler than looking up both spellings. The empty-length check still runs before any lookup.

A test should build a Config whose section, key and value all end in "\r". It should run the private cleanUp on it by reflection and assert that getProperty("Terminal", "host") returns "example". That expected value assumes the existing value handling drops the trailing carriage return, which still needs a look.